Adding a class that ends exactly when another class on the same day starts is wrongly refused with "Schedule Already Acquired". Back-to-back classes should be accepted in either order, so that a day's timetable can be filled in any sequence.

The conflict check in addSubject compares only the picked start against each existing schedule's end on that day. A start before an existing end counts as a conflict, even when the new class ends before the existing one begins. So with Math at 8:00–10:00, adding 10:00–11:00 passes, but adding 7:00–8:00 is rejected. The fix is to also require the picked end to fall after the existing start. The existing start is stored 10 minutes early, so the comparison has to add those 10 minutes back, or an 8:00 end would still collide.

In the rules test I extend the back-to-back case. After the 10:00–11:00 class is accepted, I reset ShadowToast so the next assertion depends on a fresh toast. Then I add 7:00–8:00 on day 1 and expect "Schedule Added". The real overlap on day 2 must still be refused, and the schedule count rises to 4.